In the cluster wizard, the server the cluster is built in is fixed to whichever server was added to the list first. If the user adds two servers and then deletes the first one, the wizard still builds the cluster in the deleted server rather than in the one left in the list. Editing the first entry has a similar gap: once the list holds more than one entry, an edit no longer changes the build server. The cluster should always be built in the first server currently listed, so that what the user sees is what gets used.

Today `m_server` is set in the add handler only when an add makes the list one entry long. The edit handler replaces it only when the list holds exactly one entry. The delete handler just removes the row and marks `m_changed`. So after adding A then B and deleting A, `m_server` still points at A, and `buildCluster` works there. The comments even describe this as intended, but it contradicts the list the user is looking at. The rule I want is simple: `m_server` follows entry 0.

For edits, I change the condition from "count is 1" to "the selected index is 0". An edit at index 0 then replaces `m_server` using the protocol info the edit already has. For deletes, when the removed index was 0 and rows remain, I read the new row 0's text. I split it on ":" with `parseServer`, or use -1 for the port when there is no colon, and call `AgAdmin.getServer`. Any failure goes to `agDialog.displayError`. The list stores only host:port, so the protocol is lost here. I accept that and say so in a comment rather than keep a parallel structure of per-row info. Deleting the last row leaves `m_server` as it is. That case probably still needs a look against what finish does with an empty list. The add handler's comment needs updating to match the new rule.

The test runs a second stub server. It adds the other server then the console's own, selects row 0 and deletes it, confirming via "smc-msg-confirm-delete". It then finishes and asserts that the "Sales" cluster's members are just the remaining server. It stops the extra stub in a finally block.